The drama follow screen is out of step with the rest of the app. It subscribes through an event bus helper and annotation that the other screens no longer use. It ignores follow events by the wrong field, so a valid follow or unfollow may not reload the list. It also reads history through the old DAO accessor. The screen should receive binge-watch events like its sibling screens and reload whenever a drama id is present.

Right now `DramaFollowActivity` imports `bus.EventSubscriber` and `bus.EventBusHelper`, and `onDramaChanged` is annotated with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The sibling screens, like the follow list activity, now use greenrobot's `Subscribe` and `eventbus.EventBusHelper`. Unless I switch, registration probably won't find this handler. The guard also drops any event whose `name` is null or empty. The other screens now key `BingeWatchEvent` on `dramaId`, so I'll check `dramaId` the same way. A null event or an empty id still returns early without reloading. `loadFollowedDramas` calls `migrateHistory()` on the dao session. The history activity and the history views now call `getTaskDao()`, so I'll use that here too. The filter on follow equal to 1 and the newest-first order by updateTime stay exactly as they are.

I'm keeping each edit minimal and matching the siblings rather than adding a second subscription path. I still need to check that registration and unregistration in this activity go through the new helper. A test should post a `BingeWatchEvent` with a non-empty `dramaId` and confirm the followed list reloads. It should also confirm that a null event or an empty id is ignored, and that only followed rows come back, newest first.